Shifting a line by its signature width sometimes drops end points that should stay. A two-point line loses a point, and lines whose first or last segment runs along the negative x axis lose ends because of a false "large turn". Self-intersection trimming can also miss crossings after points are removed. Shifted lines should keep their ends unless they really turn sharply.

At the opening, when intersections are solved on a copy, the code compares `segTemp.angle()` with `dAngle` using `Math.abs` of the difference and drops the first point if that exceeds 0.1. The same test runs for the last point at the end. Angles wrap at ±π, so a segment pointing along the negative x axis can read near π on one side and near −π on the other. The difference then looks close to 2π and a point is dropped for no reason. JTS `Angle.diff` gives the smallest difference between two angles, which is what the test means, so I use it in both places instead of writing my own normalising code. The opening test also runs when `nLength` is 2. The second point of such a line is not shifted yet, so the segment seems to turn. Raising the guard to `nLength > 2` leaves two-point lines to the end check.

In the intersection loop over `k`, once a crossing is found, the points after `i + 1` are shifted down and `nLength` shrinks. `k` keeps going, though, so the segments moved into the skipped positions are never tested against the trimmed segment. Resetting `k` to `i + 1` probably makes the loop increment restart just after it. The test should shift a two-point line and lines running toward negative x, and check that `ok` is true and the point count is unchanged.